The slide-open menu test on the main screen checks only that the settings entry opens the account settings screen. The web entry in the same panel has no coverage, so a break in it would go unnoticed. The test should also confirm that tapping that entry hands off to an external viewer.

The test signs in, builds MainActivity, taps titleLeftBtn and asserts the page's leftMargin becomes the screen width minus 50 density-scaled pixels. After that it clicks ivSetting and checks that the next started activity is SettingActivity. Nothing exercises rlWebBabybang, which probably opens a web page through a plain ACTION_VIEW intent and not an internal activity. Its name suggests it, but the click handler still needs a look to be sure.

I'll extend this same test rather than write a new one, because the panel is already open at that point. I'll click rlWebBabybang before ivSetting, since getNextStartedActivity consumes intents in order and the setting assertion must still see its own intent. Checking the action alone is enough to pin down the handoff without coupling the test to a URL. The test name should also broaden so it no longer mentions only settings.